The workspace invite fragment still goes through the old sync helper for its final queued task and its menu preparation, and it reads the back stack depth through an unclear accessor. It should run on the current helper API and read the depth explicitly, while step titles and menus keep updating correctly.

Today, on the last step `WorkspaceInviteFragment` queues a `FragmentTask` through `syncHelper.syncCall`, then sets `RESULT_OK` and finishes the activity. `onPrepareOptionsMenu` starts with `syncHelper.assertUiThread()`. `onBackStackChanged` sets `state` from `getChildFragmentManager().G()`, and what `G()` returns is unclear. I am moving the fragment onto the newer helper: `helper.execute(new CommandRunner(this, 2))` for the queued work and `helper.prepareMenu()` in the menu callback. The helper and its types are probably defined or renamed in other files, and I still need to check that `prepareMenu` keeps the UI-thread guarantee the old assertion gave.

For state I call `getBackStackEntryCount()` by name. The comment says any value outside 1..3 throws, so the count must still map each step to one entry. The ordering has to stay the same: the task is queued before the activity finishes. A test should pin that ordering and that step titles and menus come back correctly on back navigation.